Comment and author navigation is inconsistent across the audio screens. The column audio detail adapter and its sibling adapters and fragments each call their own variant of the author-opening and comment helpers. Tapping a comment in the column audio manuscript should open that comment within the audio's comment list, the same way across screens. Every author tap should open the author page through one shared entry point, so behaviour stays uniform and the helpers can be maintained in one place.

Right now the column audio detail adapter calls AuthorFragment.start for both the author row and the avatar. For comments it calls CommentUtil.openCommentList from openComments, and CommentUtil.openCommentDetail from openCommentDetail. Sibling classes do the same job with other names: openAuthor, open, openCommentByType, openCommentDialog, showReplyDialog, replyToComment, showReplyCommentDialog and showV4CommentDialogSimple. I'm settling on AuthorFragment.openAuthorUser for authors, CommentUtil.createComment for writing a new comment, and CommentUtil.showCommentDialog for replies. In openComments the entity guid and the "audio_column" type stay the same.

For a tapped comment, I show CommentListDialogFragment through its Builder. I pass the audio guid, the "audio_column" type and the comment's getComment_id. That way the comment is reached inside the audio's comment list, not on a standalone detail page. The builder methods and the new dialog import need checking against CommentListDialogFragment. Any other callers of the old helper names probably need moving over before those names can go. A test should check that tapping a comment opens the list dialog with that guid, type and comment id, and that both author taps reach openAuthorUser with the user.